The card-rule list screen calls its adapter through opaque short names (b0 for replacing the list, g0 for the item click listener) and logs through an in-house LogUtils wrapper. It should use the readable library APIs like the other list screens, so the code stays maintainable and consistent.

Right now CanBuyCardListActivity fills CardRuleAdapter with mAdapter.b0(result.data.card_list) when a CardRuleSuccess arrives. It wires item clicks with mAdapter.g0 { adapter, view, position -> ... }, where the lambda branches on cardType. LogUtils comes from app.core.util. Nothing about the behavior is broken. The problem is that b0 and g0 say nothing about what they do, which makes the screen hard to read. The sibling screens are moving to the same vocabulary: DisableCardRuleListActivity, MemberListActivity and MemberCardRecordActivity.

I'm doing a name-for-name swap and not wrapping the calls in helpers. b0 becomes setList and g0 becomes setOnItemClickListener, matching the adapter calls in the other screens. LogUtils becomes com.blankj.utilcode.util.LogUtils. The click lambda keeps its three parameters and its body, so the cardType branches and cancelNotify(127) stay as they are.

I still need to confirm two things. First, that CardRuleAdapter actually exposes setList and setOnItemClickListener. Second, that every LogUtils call here maps to a method with a matching signature in the blankj class. A simple check would be that the screen still populates the list on success and still handles taps per cardType.